When the Newz section is shown, tapping the app logo in the bottom navigation correctly starts nothing, but the bar's highlight moves off the Newz item. The shown section's item should stay selected after tapping the logo or the item itself, so the bar always reflects where the user is.

In BaseBottomNavActivity's item-selected handling, any id for which isCurrentBottomSection(id) holds calls onBottomNavReselected() and returns true. Returning true tells BottomNavigationView to mark the tapped item as selected. The logo item probably counts as the current section here, since tapping it on the Newz screen starts no activity. So it falls into this branch and takes the selection from the Newz item. I want to return id == getBottomSectionId() instead. A tap on the section's own item still keeps it selected. A tap on another id that maps to the current section still runs the reselect callback and starts nothing, but it returns false and leaves the highlight where it was. I prefer this to forcing the selection back afterwards, because the listener's return value already controls whether the selection changes.

In SectionsTest, the Newz case should tap both buttonNewz and buttonAppIcon and assert that nextStarted() is null. It should then assert that the bottom_navigation view's getSelectedItemId() is still R.id.buttonNewz. That needs the BottomNavigationView import.